Events such as firmware update progress and completion are posted through an unclear `w.a.a.c` class with calls like `c.b().g(...)`. Nobody can tell what these calls do or trace them. The code should read as the EventBus API it really uses, with the same events delivered.

In UiCommandHandler, firmware progress below 100 is posted as a MessageEvent "FIRMWARE_UPDATE_PROGRESS" carrying 100 + progress. At 100 or more it posts "FIRMWARE_UPDATE_END" with true. Both go through `c.b().g(...)` from an import of `w.a.a.c`. Elsewhere the same class shows up with `.j(...)` for the battery update. The name says nothing. From how it is used, `b()` acts as the default bus, `g` as post and `j` as postSticky. So I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I'll leave the offset logic and the event payloads exactly as they are.

The rename has to happen everywhere at once. If any caller stays on the old class, or the mapping is wrong, events could go to a different bus instance and subscribers would go quiet. That covers AuthErrorConsumer, FirmwareUpdateRequester, BleDialSender, WristbandDevice, HistoryStepObserver and DialSendTimeoutAction. Subscriber registration in the files not shown still needs a look, to confirm it uses the same default instance. The battery sites must keep sticky semantics through postSticky.

A test should check that a progress of 40 delivers 140, that 100 delivers END true, and that these events reach a subscriber registered on `EventBus.getDefault()`.